The news list breaks when its view is recreated or pages are added and removed. Coming back to the tab refetches page 1 over rows already on screen and shows the shimmer again. The loading row at the bottom is reported to the list wrongly, so rows flicker, vanish or the list crashes. Deleting an article that ends a section, with its header, removes the wrong rows. The fragment may keep getting bus events after it is gone. I want existing rows kept, paging to resume from them, and the list to stay in step with its data.

Today the fragment's view setup always calls showNewsArticles(newsPage) on the home path, even when newsArticleList already holds rows from before the view was torn down. That refetches page 1 and shows the shimmer over content the user already has. Its observer then asks for page 2 through loadMoreNews, so the kept rows probably get duplicated or reordered. The fix is to fetch only when the list is empty. Otherwise I hide parentShimmerLayout and let the kept rows stand. I prefer this to clearing the list and starting again, because clearing throws away the user's scroll position and work that is already done.

A recreated view also builds a new ForYouAdapter, and its isLoading state has to match the data. I set it from newsArticleList.lastOrNull() == null. That is true when the list is empty, because the first fetch is about to run. It is also true when the last row is the null loading placeholder, which means a page is still on its way and the observer will remove the placeholder itself. In both cases the scroll listener must not ask for another page. Otherwise it is false, so scrolling pages on from the kept rows.

The adapter notifications around that placeholder are wrong. When the null row is appended, the code reports notifyItemChanged at the last index, but the row is new, so it should be notifyItemInserted. When the placeholder is removed in both response observers, the code calls notifyItemRemoved(size - 1) after the removeAt. That index is the real last article, not the one removed. It then calls notifyItemRangeRemoved(0, size - 1), which tells the RecyclerView that nearly everything is gone. After the removeAt, the removed index is simply newsArticleList.size, so one notifyItemRemoved with that value is correct. The bad range call goes.

The section-header case is an index shift. When a deleted article ends a section and the row before it is a header, the header at index - 1 is removed and reported. After that the article itself sits at index - 1. The code that follows probably still reports the article's removal with the old index, so I make index mutable and pre-decrement it when I report the header. NewsDetailActivity has the same pattern with pos and needs the same fix. In ForYouAdapter, the delete callbacks look the article up by holder.adapterPosition when the reply arrives. By then the holder may be showing another row, or no row at all. I pass in the NewsArticle the request was made for, and I show a network_error toast on failure instead of doing nothing. In StoryActivity, each load first removes earlier observers from the shared LiveData, and a return online reloads only when nothing has loaded yet.

The fragment registers with the bus in a try/catch that treats a double register as already registered, but nothing ever unregisters it. A destroyed fragment therefore keeps receiving events, and a new instance may be skipped. I unregister in onDestroy next to the receiver unregister and update the comment to say so.

Tests should check several things. A recreated view with rows keeps them, triggers no fetch and shows no shimmer. The adapter's isLoading is true for an empty list or a trailing placeholder and false otherwise. A RecyclerView adapter observer should see exactly one insert when the placeholder is added and one remove at the old last index when it goes. For an end-of-section delete, the header removal and the article removal should both be reported at index - 1. A delete reply should update the article it was sent for, even if the rows have changed by then.